The advanced color picker dialog, opened from the color setting's "advanced" button, calls the dialog builder and the drawable/color lookups through short, unclear names rather than the public AndroidX names. It can't be read, reviewed or built against the standard AppCompat and core libraries without that indirection. I want the dialog to use the public API directly while behaving exactly as now: the "Select" button hands the picked color to the listener, the three sliders keep their red, green and blue tracks and thumb tints, and the hex readout and preview stay the same.

Right now the click listener dismisses the simple color dialog, then builds a new one through `androidx.appcompat.app.d_2.a_2`. It inflates `dialog_color_picker` and attaches a "Select" action through a method called `a`. The builder is shown with `c()`. Each of the three SeekBars gets its progress drawable from `d0.a_2.c_2.b(host, ...)` and a thumb tint from `d0.a_2.d_2.a(host, ...)`. A local named `lock` is also read from `d0.a_2.a`. The logic is sound, but none of these names is readable, and they tie this file to something other than the real AppCompat and core APIs.

Going by the call shapes, they map onto known methods. The builder is `AlertDialog.Builder`. The `a(CharSequence, OnClickListener)` call that attaches "Select" with an `ActionClickListener` is `setPositiveButton`. The final `c()` is `show()`. The two-argument drawable lookup taking a context and a drawable id is `ContextCompat.getDrawable`. The one taking a color id and feeding `PorterDuffColorFilter` is `ContextCompat.getColor`. I'll swap each call for its public equivalent and leave the arguments, the `mutate()` calls before tinting and the `SRC_IN` mode alone, so every bar still tints its own thumb.

I'm doing a direct rename, not pulling the slider setup into a helper or rebuilding the dialog. The surrounding files get the same treatment. `ColorDialogKt` moves to `AlertDialog.Builder`, `Function1` and `Ref.ObjectRef`, and sets its "Default" button through `setNegativeButton` instead of writing builder params by hand. `ClickRouter` uses `setTitle`, `setPositiveButton` and `show()`. Keeping this file in step means the advanced picker and the simple picker go through the same builder type, and `ColorDialogKt` keeps passing its `Function1` listener into this constructor.

The `lock` local gives me pause. I have no readable target for `d0.a_2.a`, so I'll point it at `ContextCompat.class` to keep the declaration compiling. As far as I can tell it's never read afterwards, which is worth confirming and probably cleaning up separately. The earlier `builder.create()` call stays. Its result is thrown away and `show()` builds the dialog that is actually displayed, so the order of operations doesn't change. Nothing in the color parsing or the `String.format("#%02x%02x%02x", ...)` hex output changes either. A null or empty color still leaves the sliders at their layout defaults, and an unparsable string is still logged and ignored.

Other code still needs a look. I should check whether anything else in the module calls the short aliases, whether `ActionClickListener` kind 0 expects the inflated view and listener in that order, and whether the missing `d0.a_2` and `androidx.appcompat.app.d_2` references leave stale imports here.

A test should open the advanced picker from the color setting with a known hex such as "#ff8000". It should check that the red, green and blue bars come up at 255, 128 and 0, and that the hex text reads "#ff8000". It should confirm that each bar carries its own progress drawable and that its thumb tint matches the corresponding color resource without leaking to other SeekBars. Finally, pressing "Select" should invoke the listener once with the chosen color. A second case with a null initial color should confirm that the dialog still opens with the layout's default slider positions.